The discount coupon list's empty state compares the user's role against a bare literal 1 to decide whether to show the hint about creating discount coupons in the desktop store backend. This makes the intent unclear. The check should read in terms of the named role, with the same behaviour.

Today, when the list is empty, the activity inflates the empty view and checks whether `user.getJuese()` equals 1. If it does, the message also suggests going to the computer-side store backend to create discount coupons. Otherwise it just says there is no data. The comment has to explain that 1 is special, which is a sign the literal is a magic number standing for a role.

`UserBean` probably already defines role constants, including `CHAOJI`. Comparing against `UserBean.CHAOJI` names the role directly, so I import `UserBean` and update the comment to match. I don't add a local constant in this activity, because that would duplicate the role definition. I still need to confirm that `CHAOJI` really equals 1, so the behaviour stays identical. A test should pin down that a `CHAOJI` user sees the hint and other roles see only "暂无数据".